When a user books a ride again from the My Rides list, the booking map opens with only the ride's pickup and destination. The ride's time and product are lost. Rebooking (the list's "Change" option) should open the booking map with the ride's ends, its time and its product already set, so the user doesn't have to enter them again.

Today the routes.Route screen builds the map with app.map.newInstance(null, origin, destination, null). It passes no product and does nothing with the route's time. The repository module also takes only partnerId and the two locations, and the time step in RideState.load always starts at BookingTime.Now. To fix this, the time has to travel the whole way: from the route, into the fragment's startData, into the repository module, and into timeStep. There it should fall back to Now only when no time was given. The product is the one the cart holds, read from the app components. When the route has no time, the time stays unset.

This StartTest case opens the map directly from a hand-made Route, so it bypasses the real "Change" entry point and never checks time or product. I'm moving it into BookingListFragmentTest. There it starts from a real booked ride, picks "Change", and asserts three things: startData's partnerId is "product-city", the time equals a Departure at the ride's pickup time, and the start location is the booked pickup, not the map's center. StartTest keeps no copy of it.